Some attribute reads depend on bare magic numbers. The color helper falls back to -1 and relies on a comment to say that this means opaque white. The ring progress view reads attributes by raw position, which breaks silently if the attribute order changes. These reads should say what they mean, with no change in behavior.

In MediaUtils, the helper that reads a color attribute calls obtainStyledAttributes and then getColor(0, -1). It recycles the array only after reading. The -1 is correct because, read as ARGB, it is 0xFFFFFFFF, which is opaque white. But a reader has to trust the comment to know that. Color.WHITE has exactly the same int value, so I import android.graphics.Color, use it as the fallback, and shorten the comment. The index 0 stays as it is, because it points into the single-element attrs array built right there. The return value and the order of read-then-recycle stay the same.

The same cleanup belongs in AIRingProgressView. Its constructor reads attributes with literal indices 0 to 6, and a comment warns that these must follow the declared order. The generated R.styleable.AIRingProgressView_* constants remove that coupling, so the warning comment can go. Each index has to map to the same attribute it did before, and that mapping is worth checking carefully. Further uses of magic numbers elsewhere probably need a look too. A test should confirm that the helper returns 0xFFFFFFFF when the attribute holds no color. It should also confirm that each ring attribute set in XML lands in its matching field.